The price-row building code in the plug edit screen looks up the start and end EditText fields for each row, but nothing ever uses those lookups. The same dead locals show up in the station settings screen and elsewhere. They add noise and lint warnings. Clean them out without changing how the rows behave.

In both places where SSPlugEditActivity inflates a price row, it calls findViewById for item_ssplugedit_start and item_ssplugedit_end and stores the results in t3 and t4. After that neither variable is read. The rows are configured only through t1, t2, iv_del and, in the first case, t7 and the SeekBar. findViewById has no side effects, so dropping these two lookups cannot change what the row shows or how it behaves. I'm deleting the locals instead of wiring them up because nothing asks for the start and end fields to be edited from here. If they need handling, that probably happens elsewhere, which I should confirm before relying on it.

StationSettingActivity has the same pattern with start_et and end_et, so I'm removing those in the same pass. I'm also clearing other unused locals and imports: maxMemory and cacheSize in ImageLoaderKit, and in MainActivity the QMUI dialog leftovers and the time variable. There is nothing new to test. A build plus a quick check that adding, deleting and reloading price rows still works is enough.